The withdraw-by-phone activity calls its Gson and action-bar helpers through short one-letter method names: u and k on the Gson instance, u and t on the support action bar. Nobody can tell what these calls do without digging into the library. The same pattern appears in other activities too. These calls should use the libraries' public, self-describing API so the screen is readable and maintainable, with unchanged behaviour.

In this activity, start() serialises the WithdrawalMethod into the "WITH_DRAW_OBJ_IK" extra with getGson().u(bean, WithdrawalMethod.class). onCreate reads that extra back with getGson().k(jsonString, WithdrawalMethod.class). setupToolbar calls u(true) and t(true) on the support action bar. Read in context, these are a serialise and a parse of the same class, then the two flags that show the home icon and the up arrow. The sibling OTP withdrawal activity uses the same letters in the same places, and its named equivalents are toJson, fromJson, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the order of the two action-bar calls, u (show home) before t (home as up).

The fix is a straight rename to those public methods, with the same arguments and the same extra key. Wrapping them in a helper would only add indirection. The round trip through the extra has to stay symmetric: whatever start() writes, onCreate must parse with the same class. Other activities carry the same pattern, for example ActivityCheckoutNew and ActivityAddPost, so they get the same treatment, including type tokens and ResponseBody types. A useful test launches this activity with a populated WithdrawalMethod, checks that the bean survives the extra intact, and checks that the toolbar shows the up navigation.